The generated data-binding classes, including the request list binding and its sibling list, status-screen and confirmation bindings, override and call framework methods under one-letter names such as a, b, f, g and h. Several of them share the name a with different parameters. That makes the binding lifecycle hard to follow: setting a variable, checking pending work, invalidating, rebinding and reacting to field changes all look alike. A wrong overload is easy to pick or to override by mistake. The classes should use the descriptive names of the standard ViewDataBinding API so the code reads and type-checks as ordinary data binding. Behaviour should stay as it is.

Today this binding overrides a(int, Object) to accept variable id 38 and route it to setRequestViewModel. It overrides a(int, Object, int) to react to field changes, returning false for any localFieldId other than 0. f() reports whether mDirtyFlags is non-zero, and g() sets mDirtyFlags to 4 and then calls h(). b() reads the dirty flags and registers viewModel.expanded through a(0, ...). The view-model setter ORs in 0x2, notifies property 38 and calls super.h(). The public constructor builds its bindings through the static ViewDataBinding.a with 7 slots and finishes by calling g().

The problem is that a alone means at least three unrelated things: setting a variable, handling a field change, registering an observable, and in the static form mapping bindings. Sibling classes even use another static ViewDataBinding.a to unbox a Boolean. When the meaning depends only on the argument list, a reader cannot tell which lifecycle step is meant.

I would rename each override and call site to its standard name in one step across every binding class and the base class, probably including ViewDataBinding itself. I would not add descriptive wrappers that delegate to the short names. Wrappers would leave two names per operation, and the overrides would still have to target the short ones. With @Override on every method, the compiler flags any override I miss. I map the static a calls by their argument shape: the five-argument form becomes mapBindings and the single nullable Boolean form becomes safeUnbox. The super.h() call in the setter must become super.requestRebind(). Comments in sibling classes that mention g() and b() need the new names too.

Method bodies stay as they are, so a test should pin down the unchanged behaviour. Constructing the binding should leave hasPendingBindings true. setVariable(38, model) should return true and trigger a rebind request. onFieldChange with a localFieldId other than 0 should return false. executeBindings should register the expanded field at slot 0 and clear pending work.